The shorts video player's error handler is hard to read and maintain. Its fields, parameters and calls use short names that say nothing, such as Q6.l_2, W4.c_2, g7.c_2, V.n0_2 and D.b_2. Its entry point is a method named b taking a bare Object. No one can tell what is logged, what the error type is, or which dispatcher the retry runs on. I want the handler expressed in terms of the real Kotlin, coroutines, Compose and Media3 types it works with. Its behaviour must stay the same: log, clear the player slot, reset the error state, schedule the retry.

Right now PlayerErrorHandler implements an interface named Q6.l_2 and overrides b(Object). It casts the argument to Y1.t_2 and calls logger.a with a message built from video.getContent() and the error. It then puts null into players at index and sets hasError to FALSE. Last, it calls b7.f_2.b with scope, a context taken from g7.o_2.a, a null start, a PlayerErrorRetryTask wrapping retryAction, and the number 2, and returns C6.t_2.a. It also reads b7.Q_2.a into a local it never uses. None of these names tells a reader what the call does.

The handler is clearly a one-argument function from a playback error to Unit. So I make it implement Function1 of PlaybackException and Unit and override invoke, and it returns Unit.INSTANCE. The fields get their real types: Logger.Builder, CoroutineScope, Compose MutableState and Function0 for retryAction. The logging call becomes logger.error. The retry goes through BuildersKt.launch with CoroutineStart.DEFAULT instead of a null start plus a mask, on Dispatchers.getMain(). That is probably the context g7.o_2.a supplied, but it is worth checking before committing. The unused dispatcher local goes away. I keep the order of side effects as it is, so the slot is cleared before the retry is launched.

This cannot be done in isolation. PlayerReadyHandler, MuteHandler, PlayerRelease, ShortsItemContent and ShortsPlayerContent use the same interfaces and types, and need the same treatment: invoke, setVolume, MMKV.defaultMMKV and so on. Whatever constructs PlayerErrorHandler must pass matching types, which still needs a look. A test should invoke the handler with a PlaybackException and check four things. The log message is "Video[" plus the content plus "] error: " plus the error. The players entry for index is present but null. hasError is FALSE. One retry is launched in the given scope on the main dispatcher and runs retryAction, and the call returns Unit.